The charge record screen's private helper methods have names that don't match what they do. The one that fetches charge records is called as if it resolved a locale. The setup method reads as if it opened app settings. The listener wiring reads as if it registered a logout receiver. This misleads anyone reading or maintaining the screen. The methods should be renamed to describe their real work, with no change in behaviour.

In ChargeRecordActivity, resolveLocale builds a JSONObject with the user's phone and, judging by its role, requests the charge list. openAppSettings reads the phone from PrefsHelper, reads chargePlanId from the "NEWS_ID" intent extra, creates chargeList, calls resolveLocale and starts the refresh spinner. registerLogoutReceiver sets the click listeners on backImage and customerText. It also attaches a SwipeRefreshLayout listener that clears the list, resets the adapter and calls resolveLocale again. None of the three names describes its body, so onCreate reads like a list of unrelated actions.

I'm renaming them to loadCharges, initData and setListeners. These names follow the initViews convention already used in onCreate. All three methods are private, so every caller is in this class: the call in the data setup, the one in the refresh listener, and the two in onCreate. The call order in onCreate stays initViews, then data, then listeners, and no bodies change. I'm not splitting or restructuring the methods, because the goal is only readability. Since they are private, no other file should need changes, though a quick project search for the old names costs little and confirms it. No new test logic is needed. Existing screen behaviour should hold: the initial load runs with the spinner shown, and a swipe refresh clears the list and reloads it.